The multi-purpose class n_2 no longer lines up with the types it actually receives, so calls made through it fail. The single-value zip mapper goes through unclear intermediate names rather than treating its held object as the zipper function. The audio sink error path relies on local helper classes instead of the player's own event dispatcher. The JSON map put uses opaque element types. The reader flip-animation handler looks up a property the settings view does not offer. These paths should work against the real library and view APIs, with unchanged behaviour and messages.

Right now n_2 keeps one field b and reinterprets it per role, and several of those casts point at the wrong thing. In apply, b is cast to d_2, its c field is read, and that is cast to ArrayFunction before being called with a one-element array. The zipper in this role is b itself, an RxJava Function over Array<Any?>, so the extra hop is wrong. onAudioSinkError casts b to AudioCodecRenderer, takes its eventDispatcher and handler, and posts an AudioEventTask with code 6 when a handler exists. In that role b is already ExoPlayer's AudioRendererEventListener.EventDispatcher. put declares its parameter and return as kotlinx.serialization.json.d_2 and b_2, names whose meaning is unclear, when the map holds JsonElement values. The flip-animation handler reads view.animationIds, but the list it should search is animationValues.

The fix is to cast b directly to the type each role really uses. In apply I cast b to io.reactivex.functions.Function<Array<Any?>, Any?> under an UNCHECKED_CAST suppression. I keep the one-element array and the ObjectHelper.requireNonNull check with "The zipper returned a null value", so a null result still throws instead of passing null downstream. For the sink error I call dispatcher.audioSinkError(e) and drop my own posting logic. That leaves the dispatcher to decide how the event reaches listeners, rather than building a task with a magic code 6. The existing comment says the error is reported only when there is a handler. I still need to check that audioSinkError keeps that behaviour before I leave the comment as it is. The Checks.logError call stays ahead of it.

The put signature changes to JsonElement for both parameter and return. It stays a plain LinkedHashMap put, so the previous value, or null, is still returned. The reader change only renames the list being searched. indexOf still yields -1 for an unlisted id, and analytics still treats 0 as "Vertical" and any other value as "Flip". With the casts gone, the audiorender imports for AudioCodecRenderer and AudioEventTask are unused and can go. The companion change in SwitchRunnable reads fragment.feedType instead of immean_feedType, and any other callers of these members probably need the same look.

Tests should cover several things. A zip over one source should call the function with a one-element array and throw NullPointerException with the exact message when it returns null. A sink error should reach listeners registered on the dispatcher. put should return the previous JsonElement. A checked id should map to its index in animationValues, and an unknown id should map to -1.